When publishing a dynamic post or a paid/recharge-style release and the network request fails, the app crashes instead of telling the user. A failed request should show a "网络连接不可用" (network unavailable) toast instead of crashing.

In both release callbacks of ReleasePresenterDefault, the first branch checks `model != null && model.getStatus() == 200`. When that fails, the next branches call `model.getStatus()` directly, for the 900404 not-logged-in case in the first callback and the 201 recharge case in the second. When the request fails and the callback receives a null model, the first condition is false. The code then dereferences null and crashes. The likely cause is no connectivity, so the user should get a message rather than a crash.

I'll put an explicit `model == null` branch right after the success check in each callback and call `view.showToast("网络连接不可用")` there. I'm not nesting the whole chain inside a null guard. A separate branch keeps the existing 200/900404/201 ordering and behaviour unchanged for non-null models. The later branches now only run with a non-null model, so no other branch needs edits. A test should feed a null model to each callback and assert the toast is shown with no exception. It should also confirm that the status-driven paths behave as before.